Downloader progress, completion and image callbacks, lyric updates, update checks, notifications and player release all post work through a shared handler that is reached through a class named after video loading. The name hides what the object really is: the app's general way to run work on its main handler. Callers should reach it through a clearly named executor, and posting behaviour should stay the same.

In SystemDownloader, three things reach the UI through VideoLoader.getInstance().getHandler(). The first is the ImageLoadTask. The second is the TaskCompleteRunnable from notifyTaskChanged, which is only posted when the task and its listener are non-null. The third is the ProgressNotifyRunnable, posted after setBytesDownloaded and setTotalBytes are set on the task. Nothing here is about video, so the name misleads anyone reading the download path. The same pattern runs through SystemDownloader2, LyricLoadCallback, ConfigLoadCallback, StreamUrlResolver, PlaybackErrorHandler, MessageNotifier and MusicSearchActivity. So I am moving every caller to AppExecutor.getInstance().getMainHandler() together, and not keeping two names for one thing. The arguments and the post or postDelayed calls stay exactly as they are.

The main risk is a change in behaviour. PlaybackErrorHandler depends on its release sharing one handler with reset and prepare, so tasks stay in order. getMainHandler must therefore hand back the same single handler that getHandler did, and I still need to confirm which looper that is. Any other VideoLoader users in files I have not listed also need moving, along with comments that still say "the loader's handler". A test should check two things: that the download progress and completion runnables still run on the expected looper, and that they run in the order they were posted.